The public surface of TreeWalk has names that say nothing: the tree array is `h`, the current entry is `o`, the depth counter is `k`. The methods are `G`, `L`, `U`, `V`, `kaituozhe` and `p`, and WorkingTreeIterator exposes `E`. Subclasses such as ConflictAwareTreeWalk, callers such as AttributeProcessor and WalkExample, and the tests all reach into these members, and their comments end up saying "L or U". Give these members descriptive names so that readers and subclass authors can see what each one does. The walk's behaviour must stay exactly the same.

TreeWalk keeps every root iterator in the public array `h`, which `addTree` grows by one slot. `next()` first moves past the previous entry through `L()` when `advance` is set. It then asks `G()` for the smallest non-EOF iterator, and `G()` also sets `group` on every iterator equal to that minimum. The winner goes into `o`. If the winner is at EOF and `k` is nonzero, `kaituozhe()` climbs back to the parents. In recursive mode, a tree entry makes `enterSubtree` swap `h` for an array of child iterators or empty iterators and increment `k`. `U()` skips the grouped iterators instead of advancing them. `V()` does nothing, and `p()` returns the reader. The logic is sound. The only problem is that none of these names tells a reader or a subclass author what the member is for.

I want names that describe what each member actually does. `h` becomes `trees`, `o` becomes `currentHead`, and `k` becomes `depth`. `G` becomes `min`, because it picks the minimum and sets up the groups. `L` becomes `popEntriesEqual`, because it advances every iterator whose group is the current head. `U` becomes `skipEntriesEqual`, `V` becomes `stopWalk`, `kaituozhe` becomes `exitSubtree`, and `p` becomes `getObjectReader`. On WorkingTreeIterator, `E` becomes `getAttributesNode`, which matches the name the tree and index iterators already use for the same lookup. I am keeping these members public and keeping the fields as fields. Wrapping them in accessors would be the tidier API, but ConflictAwareTreeWalk writes to the iterators' `group` and reads `trees` directly, and WalkExample reads the fields. Accessors would grow the change beyond a rename and risk changing behaviour.

There is one local collision. `enterSubtree` already has a local variable named `trees`, which would shadow the new field name. I will rename that local to `subtrees`, so the assignment that installs the new level clearly sets the field. I also need to check the loop in `exitSubtree` after the rename. It sets `currentHead` from `t.parent.group` only when `t` is not an EmptyTreeIterator, and it restores every slot to its parent. Both must stay exactly as they are, because the comment there explains that the parents still hold the group of the entry that was entered.

Other code has to follow the rename. ConflictAwareTreeWalk overrides `G`, so its override must be renamed to `min`. If I miss it, the method stops overriding anything, and the `@Override` annotation on it makes that a compile error. An `@Override` annotation is already there, so the compiler will catch a miss, but I will verify it anyway. Its loops over `h` become loops over `trees`. Its comments name "L or U" when explaining `entryShift` and why groups are re-pointed at the returned entry, so those comments need the new names too. AttributeProcessor calls `p()` and `E()`. WalkExample and AttributeProcessorTest call `p()`, and WalkExample also reads `h` and `o`. I should search the rest of the project for any other uses of these single-letter members, since a short identifier like `h` or `o` is easy to miss in a text search.

The edge cases concern binding, not logic. Every `t.group == currentHead` comparison must still be an identity check against the same object it was compared with before. `next()` must still return false only when the minimum is at EOF and `depth` is zero. `getPathString`, `getFileMode` and `getTree` must still read the same state under its new names.

No new behaviour needs a test. The existing AttributeProcessorTest should compile against `getObjectReader()` and pass unchanged. A walk over HEAD, the index and the work tree should report the same paths, modes and "differs" flags as before. It is probably also worth running a recursive walk through nested directories that exist in only some of the trees, to check that `exitSubtree` and `popEntriesEqual` still land on the right entries. I would also run a ConflictAwareTreeWalk case where a file and a directory share a name, to confirm that the renamed `min` override is the one being called.